The ranking list adapter loads reader avatars and league icons through a helper class and methods with unclear one- or two-letter names. That makes the image loading hard to read and unlike the other adapters. It should use Glide's ordinary API so the code is readable and consistent, with the avatar placeholder and league icon behaving as before.

In SiralamaAdapter, when a reader has a non-zero avatar id, the code calls b_2.u(mContext), then t(...) with the avatar URL, S(...) with ic_uyeprofil_48 and t0(...) on the ivavatar ImageView. It repeats the chain for badgeInfo.getLeagueIcon() into ivLig. From the arguments, this reads as with, load, placeholder and into, but the names are unclear and the import is com.bumptech.glide.b_2. I'm switching the import to Glide and writing Glide.with(mContext).load(...).placeholder(...).into(...) with the same arguments and targets, so the result should match. I'm not adding a project-level wrapper, because the other adapters already call Glide directly. The avatar id of zero branch, which sets the drawable directly, stays as it is.

GrupSayfasiAdapter needs the same work. It mixes load and into with an unclear S(...), and in one place h(). Those become placeholder and, probably, dontAnimate. Its league image call should use getLeagueIcon like this adapter. New classes that load images should call Glide the same way. To test, bind a ranking item with a non-zero avatar id and check that the avatar URL loads with the placeholder and the league icon loads into ivLig. With id zero, only ic_uyeprofil_48 should be set.